The composite search results screen parses users, videos and posts with its own copies of the parsing code that the choose-friends, choose-video and choose-post screens already have. The copies can drift apart. I want one parser per kind of result, shared by all these screens, so they fill rows the same way.

Today CompositeSearchContentFragment's parsing depends on mContentType. For 3 it walks "users" and fills CompositeSearchFriendItemInfo field by field. Otherwise it walks "posts" and calls VideoMainFragment.updateVideoData for type 1, or BeautyGroupIndexFollowItemViewTypeHelper.parseItem for the rest. The choose fragments do the same work in their parseItems overrides, except that they are bound to their own mViewTypeOfItem. Search cannot reuse them because each override is an instance method tied to that field. I will lift each body into a static method that takes the helper as a parameter. ChooseFriendsFragment, ChooseNativeVideoFragment and ChoosePostFragment will then call these from parseItems, and the search fragment will call them with mViewTypeOfContent. A shared utility class is another option, but keeping the parsers beside the screens that own them is the smaller step.

There is one edge case. The search video branch currently sets the BeautyGroupIndexFollowItemInfo.mImageDomain static before parsing, and the video parser will not set it. updateVideoData probably uses uploadDomain directly, but that still needs a look. Tests should feed the same reply through each screen and check that the resulting rows match, helper included.